Launching the app in job tests picks up leftovers from earlier tests. Robolectric keeps the app's static state between tests, so a launch can finish at once on old main tabs or reuse an old activity. Each launch should start like a fresh process, with no activity and no loaded data, so the tests stay independent and honest.

Right now mainActivity() calls AppHost.launch with a wait condition that holds as soon as LVATabUtilities.mainTabs is not empty, and then returns LVATabUtilities.mainActivity. Robolectric runs the tests in one JVM and keeps the app's statics. If an earlier test already loaded the tabs, the wait succeeds before the new launch has fetched anything, and the activity returned can be the previous test's. The tests then pass or fail depending on the order they run in.

I will add a public reset that sets mainActivity to null and gives mainTabs, vidAppTabs and vidAppVideos new, empty collections. mainActivity() calls it first. I am making it public because some tests launch through AppHost directly, such as the password-gate and onboarding tests, and they need the same clean start. Those tests still have to call it themselves. Other statics, such as appProperties, may also carry state between tests; I still need to check them. A test should show that a second launch in the same JVM waits for its own tabs and returns a new MainActivity.